After every test, GoodsTest switches the instrumentation out of touch mode. That leaves later tests in a state a finger-driven phone is not in, and it likely unsettles list and grid behaviour in other test classes. Test classes should stop forcing non-touch mode on each other.

Right now setUp calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before each test, so lists keep no selected item. The @After tearDown then sets it back to false, with a comment saying it keeps touch mode from carrying into other test classes. But false is not a neutral value. A finger-driven phone sits in touch mode, so the teardown probably gives the next test a non-touch state it never asked for. In that state, selection and focus in grids can behave differently, and results can depend on test order.

I'll drop tearDown and its now-unused org.junit.After import instead of flipping what it restores. setUp already fixes the mode for every GoodsTest test, so nothing inside this class relies on the teardown. Any other class that cares about touch mode should set it itself, and that still needs a look. To verify, I'd run GoodsTest and then the other suites, such as SearchTest's scroll-to-top check, in one run and confirm they pass regardless of order.